Sensor-driven features such as shake, tilt and heading never receive events: the sensor monitor can only drop listeners and stop the sensors, never register anyone or start them. Listeners should be able to subscribe and have the sensors run while someone listens.

Today the sensor monitor only has a removal path. Its documented contract is that sensors stop when the listener set becomes empty. Nothing puts a listener into the set or registers `sensorListener` with the `SensorManager`, so `ShakeDetector` and similar consumers get nothing. The same gap runs through the other trackers. `LocationTracker` even has a `startLocationUpdates` that removes its listener. I add a synchronized `addListener` that stores the listener and lazily starts the accelerometer and magnetometer. I do not start the sensors in the constructor, because that would run them with nobody listening.

The `accelerometerActive` and `magnetometerActive` flags keep repeated adds from registering twice. Each sensor is started independently, so a device lacking one still gets the other. If a sensor is missing or registration fails, its flag stays false and the next add retries, which is harmless. I still need to check that removal resets both flags, so that an add after the set empties restarts the sensors.

Elsewhere, `ShakeDetector` registers itself when its listeners are set. The location and orientation trackers add their listeners at construction, and the network tracker does so only when `networkAvailable` is true. The misnamed location method becomes `stopLocationUpdates`, and a real `startLocationUpdates` adds the listener. Tests should pin down four things: a single registration per sensor across several adds, a missing magnetometer leaving the accelerometer active, a restart after a remove-to-empty, and delivery of events to added listeners.